The owner activities keep a boolean called flagSet, with isFlagSet and setFlagSet, and nothing in the name says what it tracks. It means an outbound link has been opened, and the screen should close when it resumes. It should be renamed so readers understand that. Nearby Kotlin leftovers should be tidied in the same pass.

BaseOwnerActivity holds a private flagSet with a getter and setter. DudeActivity and UtilizeActivity check it in onResume and call onBackPressed when it is true. The setters are the adapter's launchAd, which sets it only when its context is a BaseOwnerActivity, and BaseFragment.openUrl. In every case the flag means "we sent the user to a URL". I am renaming the field and both accessors to linkOpened, isLinkOpened and setLinkOpened, rather than adding a second field alongside. The behaviour stays identical: still false by default, still a plain set with no reset.

Every caller has to move over. That means both onResume checks, launchAd and its comment, BaseFragment.openUrl, and the Java test's assertTrue. Nothing else in the project should reference the old accessors, though I will still search for them. While I'm in these files I'll do some cleanup:
- In openUrl, the local named source shadows the fragment's source field. I'm renaming the local to fullUrl.
- I'm dropping stray semicolons.
- I'm dropping the redundant cast in findViewById and the `::class.java!!`.

The existing test should keep asserting that the flag is true after a link opens and that the activity is not finishing until it resumes.